If the user leaves the firmware upgrade screen while a download or flash is running, the job keeps going. Once the download finishes it can still flash the inverter and pop up dialogs on a dead screen. Closing the screen should stop the upgrade and leave the device alone.

Today the download callback's onResult posts to the UI thread, hides the upgrade dialog and, on success, calls startUpgrade with the downloaded file's path, whether or not the activity still exists. onProgress likewise posts showUpgradeProgressDialog for every chunk when the total size is known. onDestroy unregisters from EventBus, unsubscribes the subscription and hides the dialog, but it never tells upgradeHelper to stop. So a flash that is already running carries on, and a download that is still in flight ends by flashing the device anyway.

My fix has two parts. In onDestroy I call upgradeHelper.stopUpgrade() when the helper exists, to end a running flash. The download callbacks also need guarding, because stopping the helper probably does not cancel the HTTP download. So each posted runnable checks isDestroyed() first and does nothing on a destroyed screen, before any dialog or startUpgrade runs. A test should hold the download open, close the screen, let the looper run for a while, and then assert that the inverter received no firmware.